Fuel-consumption conversions between L/100km and mpg (UK and US) give wrong results. They scale linearly, but the two units are inversely related, so values shown after a unit switch are nonsense. The conversions should follow the real reciprocal relationship in both directions.

Right now l100kmToMpgUK multiplies by 282.35 and l100kmToMpgUS multiplies by 235, while mpgToL100kmUK and mpgToL100kmUS divide by those same constants. That treats the units as proportional, but L/100km measures fuel per distance and mpg measures distance per fuel, so one is a constant divided by the other. For example, 10 L/100km comes out as 2823.5 mpg(UK) instead of about 28.2. The fix in every direction is the constant divided by the value. This makes each conversion its own inverse, which is a nice property to pin down. I keep the existing constants and signatures, so callers need no changes.

The reciprocal means a value of 0 now gives Infinity instead of 0. A zero reading, such as a stationary vehicle, probably needs a look from callers. A test should check 10 L/100km against roughly 28.235 mpg(UK) and 23.5 mpg(US), and check that converting there and back returns the starting value.